On the lower-level documents (xiaji danju) search page, the list keeps reloading page one whenever the screen recomposes, and paging state and filters get lost. The page should keep one view model across recompositions and fetch the first page only once, when it is first shown.

Right now PageXiajiDanjuSearch builds XiajiDanjuListViewModel directly in the composable body, so every recomposition makes a new instance. That discards hasMore, the held filters and any loaded data. loadData(1) is also called straight from the body, so each recomposition fires refreshData(1) again. That is probably the cause of a loop: the new data updates the observed LiveData, the screen recomposes, and the request runs again. Wrapping the construction in remember keeps one instance for the life of the composition. I considered viewModel() as the lifecycle-aware option, but it probably needs dependency or factory wiring I haven't checked. remember is the smaller fix, though the state will not survive a configuration change.

I also move the initial load into LaunchedEffect(Unit), so it runs once on first composition and not on every recomposition. One thing still needs a look: loadData may touch state or need a coroutine. It is a plain function called from an effect block, and that should be fine. A test should check that refreshData(1) runs exactly once on first display and that changing paging state does not re-trigger it.